The dialog helper in DeviceTwoActivity is named vaguely. It only warns that the card is not yet real-name verified, but the name doesn't say that. Give it a name that says what it shows, so readers of the card-status logic can follow it without opening the method.

When the main card's auth status is not 3 and rechargeFlag is set, the card-status code calls a private method named showTip. That method builds a MessageDialog titled "检测到卡未实名", telling the user the card isn't real-named and to either go verify or check again later. The generic name hides what it does, which matters here because the nearby code also handles auth statuses and the second card uses a different code. I'm renaming it to showNotRealNamedTip so the call site reads as its intent.

This is a pure rename. The method is private, so only call sites inside this class need updating, and the call in the auth-status check is probably the only one. I'll search the class to be sure. The dialog title, message and the condition that triggers it stay the same. No behavior changes, so no new test is needed beyond the class still compiling.